The product page tests check a product's name, price and category but never its stock availability, and the gift-list export is only checked for product names, not prices. I want both pinned so a regression in availability display or partner pricing is caught.

Today the product page test asserts that "Cuaderno espiral 100 hojas" shows its name, that the price container is visible, that the price contains "2,90", and that the category mentions "Papelería". Nothing reads the product_availability view, so the stock quantity and unit could vanish or be wrong without a failure. The gifts test reads the exported "Regalos.txt" from the cache directory but only checks that "Cuaderno cosido 50 hojas" appears in it. The price written next to each product, which should come from the business partner's price list, is never checked.

I'll assert that the availability text contains "120 Paquete", so both the seeded stock and its unit are checked. For the export I'll assert that the text contains "2,03", the partner-list price. I'll pass the exported text as the assertion message so a failure shows what was written. This is probably not the product's list price, so the check should tell the two prices apart, but that still needs a look at the seed data. Neighbouring tests for quotes and carts are gaining similar coverage in the same effort.